The quiz screens extend an in-house compatibility base class from the `f` package rather than the standard AndroidX activity. The quiz test currently checks the framework action bar. The screens should use the standard AndroidX activity and support action bar, so up-navigation works and can be verified the usual way.

ActivityTest extends f.CompatActivity. In onCreate it takes the bar from getSupportActionBar() as an f.CompatActionBar and turns on home-as-up and the home button. ActivityTestResult extends the same base. QuizTest checks DISPLAY_HOME_AS_UP through quiz.getActionBar() using android.app.ActionBar, which is probably not the bar the activity configures. I will switch both activities to androidx.appcompat.app.AppCompatActivity and type the bar as androidx ActionBar. I prefer this to patching the `f` wrappers because AppCompat already has the same getSupportActionBar API, so the calls stay as they are.

getSupportActionBar() can return null if the theme has no action bar. Because the code dereferences it directly, the activity themes probably need an AppCompat theme with a bar. That still needs checking, along with any other `f.` users. The test should read getSupportActionBar() and check the androidx ActionBar.DISPLAY_HOME_AS_UP bit.